The brand colour in the theme package is named `lorriZaRed`, in lower camel case, but a top-level constant colour is expected to be named like a constant. The colour should be referred to by an upper-camel-case name everywhere it is used, with no change to how it looks.

Today this cash-count header lambda imports `lorriZaRed` from `org.lorriza.team.ui.theme` and passes it as the text colour of the "Kassensturz & Schichtabschluss" title. The same import and reference appear in the inventory barcode icon tint, the filter-chip and sub-tab chip colours, and several icon tints in the shared singletons object. The declaration in the theme is being renamed to `LorriZaRed`. Every caller then has to follow, or the build breaks on an unresolved reference. I could keep a deprecated alias under the old name, but then two names would stay in circulation for one colour, so I'd rather update every call site directly.

In this file the change is only the import and the single `color =` argument. The font size, weight and the grey subtitle stay as they are. I still need to search the whole project for any remaining `lorriZaRed` usages, such as previews or tests. A compile check is the real test. A screenshot or colour assertion on the header could confirm the red is unchanged.